In the finished-downloads list, a row can show a download time that belongs to another video. When the list reuses a row view for a video that has no downloaded time recorded, the old text stays. This happens for a download that finished while the app was away, so that the list finds it already finished when it opens. Each row should show only its own video's time, and an empty field when that video has none. Otherwise users see wrong timestamps.

DownLoadListViewAdapter's getView sets mDownloadTimeTextView to the formatted getDownloadedTime() of the item, with the pattern "yyyy-MM-dd HH:mm:ss", but only inside a condition. When the condition fails there is no else branch, so a recycled convertView keeps whatever text the previous row gave that view. A download that completes while the app is not handling its messages probably never gets a downloaded time stored. That row is exactly the case where the stale time shows. The fix is an else branch that sets the text to "". I prefer this to making up a time for such rows, because the adapter has no real time to show, and an empty field is honest. Other recycled views in getView, such as the checkbox, may have the same problem and probably need a look, but that is outside this task.

The test in VideoJobsTest has to set up both kinds of row. It downloads the first bought video and waits until fileService.selectDownloadedOne reports it for the member. Then it starts the second download and polls the Dao's DownloadInfo rows until the summed complete size reaches the body length, under a 15-second deadline. It does not let the main thread run in between, which stands in for the app being away. Next it builds a MainActivity, checks that the finished list holds two items, and reads row 0's time, which must be non-empty. Last, it asks the adapter for position 1, passing row 0 as the convertView, and asserts the same TextView now reads "".